Unity integration issues. The listener interface that Unity implements is not public, so code outside its package cannot implement or pass it. The purchase event parses the currency code as the price and has no price argument at all. Banner position and size set from Unity are not the values that a plain showBanner call uses. Purchases and banner placement should report and behave as the game intends.

Today purchaseEvent takes (currency, transactionId, productId, quantity, paymentType) and calls Float.valueOf(currency). Any real currency code such as "USD" throws NumberFormatException, and a numeric string gets reported as the amount with no currency at all. I am changing the bridge to (price, currency, productId, quantity, transactionId). It parses only the price and passes the currency string through, which matches the order GarmeDexMediation.purchaseEvent now expects. The Unity side calls this by position, so its argument order has to change in the same release, otherwise values land in the wrong slots without any error. A non-numeric price still throws, and I keep the comment that says so. UnityPluginListener is package-private, so the Unity side probably cannot implement it through a proxy. Making it public is the smallest fix.

setBannerSettings currently writes BANNER_SIZE and BANNER_POSITION on GarmeDexMediationObject. I am pointing it at the GarmeDexMediation fields, because that is the documented place from which showBanner without a position and size takes its defaults. BannerProvider reads GarmeDexMediationObject.BANNER_SIZE and BANNER_POSITION when it attaches, so I still need to check that the values set here actually reach those fields.

Ordinals index BannerSize.values() and BannerPosition.values() directly, so an out-of-range int throws. Tests should cover two things. First, purchaseEvent("1.99", "USD", ...) forwards 1.99f and "USD" in the new order. Second, setBannerSettings(1, 0) leads to a banner at TOP with SMART_BANNER size.